The exam list adapter and the outline tree adapter still cast items to TruePaperInfo and OutLineTreeNode when reading papers and child nodes. Those casts are redundant, clutter the code and hide type mistakes. Remove them wherever the collections already carry the right element type.

In GoodsExamExpandListAdapter, two places cast each element of getPapers() to TruePaperInfo. One is the loop that adds up score and done count for a module's papers. The other is getChildView. ThreeLevelOutLineTreeAdapter does the same with OutLineTreeNode on getChildren(): in getChild, in the loop that fills the id, title and rightRate lists, and in the onNodeClick call. These casts are only redundant if getPapers() and getChildren() already return generic lists of those types. That typing is probably being added in the model classes as part of the same cleanup, and I still need to check it there. If a getter still returns a raw list, taking the cast away breaks the build.

Once the getters are typed, dropping the casts is the simplest fix. Keeping them would only be noise, and the compiler now checks the element type. The null check on getPaperStatisticVo() and the loop bounds stay as they are.

A test should confirm that getChildView still binds the right TruePaperInfo and that the summed score stays the same. It should also check that clicking a node passes the same id, title and rightRate lists as before.